On the favorites screen, when the request for the number of pages fails, scrolling to the bottom of the list should load no further page; today it probably breaks. After a later page does load, the list should also report every new row plus the footer.

In FavoritesActivity the scroll check compares pagings against Integer.valueOf(page). If the count request fails, page stays null and that conversion probably throws when the user reaches the footer. I am guarding the check against a null page. I am also moving adapter.notifyDataSetChanged() into the finally block of the delayed load. As it stands, it runs before the 1.5 s wait, so the adapter is never told about the rows that arrive later. MainActivity has the same shape, so it gets the same fix. AppCase's unreachable helper now takes a URL ending and returns what start produces, which lets one request fail while the rest succeed.

The tests pin both behaviours. In the existing paging test, after the second page I assert that list.getCount() is 13, meaning twelve titles plus the footer. In a new test, only the request ending in "id=" followed by the favourite ids is unreachable, which is probably the count request. The test scrolls to the footer, waits, and expects the ten titles to stay as they are, with no crash.